List-valued fields in server responses are read through a ResponseData accessor whose name differs from the short naming used elsewhere. Every call site, including the transaction and tag parsing in UserBinder, should read lists under the shorter, consistent name, and behaviour must stay exactly the same.

In UserBinder, parseTransactions reads the "transactions" array and the tag-loading callback reads "tags", both through ResponseData.getDataList. The same call appears across many interactors and entities: channels, accounts, search, mentions, meet events, timeline boards, feeds and signatures. ResponseData is gaining getList, which just delegates to getDataList. That makes it a pure rename: the null checks and the per-element loops around each call keep working unchanged. I am keeping getDataList as the implementation rather than deleting it, so any caller I miss still compiles. I am switching call sites rather than renaming the method in place.

The other UserBinder call sites also need checking, as does the rest of the project, for any remaining getDataList uses. A test should confirm that a missing key still gives a null list, which callers treat as "no items", and that a present array still parses into the same Transaction and Tag objects as before.